The AI reply screen, where a user drafts a reply to a buyer message, no longer builds against the rest of the project. Its layout's view IDs, the popup library calls, the screen-width helper, the AI service it calls and the base activity hooks have all moved to new names. Nothing on the screen has to work differently. The form, its validation, the service-advantage popup, the slide-in animation and the loading, failure and success states should behave exactly as they do now. The goal is for the activity to compile and run against the project's current APIs.

The activity fills a form, checks that the buyer name, message and language are set, and shows one of four panels through showState. State 0 is the form, 1 loading, 2 failure and 3 success. It also posts the generated text as an event or copies it. Every view outside baseTitleLayout that it touches goes through mBinding with an "ar" prefix, such as arNameValue, arContentLayout and arTranslateContent. The generated binding no longer has those fields. The layout IDs have probably dropped the prefix, so nameValue, contentLayout and translateContent are what exist now. The title layout now exposes toolbar rather than title, and the layout hook in the base activity is getLayoutId instead of initView. The fix is a straight rename across initRecyclerViews, the service-advantage result code, submit, setupTransition, showState, useContent, copyContent, initViews, bindListeners and the language result handler. None of the logic around those names changes.

The popup builder in serviceAdvantageSelect uses single-letter calls: n(false), p(true), l(false), q(false), and r(...) with f_2.m(this). What those names mean is unclear from here. Read in order, they should map to isDarkTheme(false), isDestroyOnDismiss(true), dismissOnTouchOutside(false), moveUpToKeyboard(false) and maxWidth, with the width taken from XPopupUtils.getAppWidth(this) scaled by 0.8. I keep the same boolean values in the same order so the popup still works as before: it stays light, is destroyed when dismissed, ignores taps outside, does not shift for the keyboard, and is capped at 80% of the app width. I should still check the library's builder to confirm that each mapping is right. A wrong mapping would compile and fail quietly at runtime.

The screen-width helper in setupTransition changes from a project ScreenUtils that takes the activity to the utilcode ScreenUtils.getScreenWidth(), which takes no argument. The appearing animator still slides children in from the right edge over the transition's own duration. The service import now points at app.api.EmailAiService, aliased as AiReplyService. Keeping the alias means the obtainRetrofitService call and the aiReplyService field read the same as before.

On the adapter, SimpleFiltrate4Adapter probably now exposes checkable, selectMode and limit as Kotlin properties instead of setters. Inside the apply block, the property name checkable would bind to the outer parameter, so I write this.checkable = checkable to set the adapter's field. The other two properties do not clash with any parameter. The values stay the same: 1 or Int.MAX_VALUE for the select mode, and 1 or 0 for the limit.

Other screens are being moved to the same renamed bindings, component builders and base-class hooks. The import changes here are part of that same move. The binding class, BaseLoadingActivity's abstract methods and the adapter's property names all need to line up with what this file now calls. That is worth a compile check across the module, not just this file.

A test should confirm that the activity compiles and opens with the form showing, and that each showState value makes exactly one panel visible with the right title buttons. The empty name, message and language checks should still show their messages and move focus to the right field. The service-advantage popup should be no wider than 80% of the app width and should not close on an outside tap. Retry and regenerate should still resend the current form values.